The view's edge-clipping code identifies screen edges with bare integers (8, 4, 1, 2). Anyone reading it has to guess which number means which edge, and the code could silently drift from the edge codes the shared geometry utilities use. The edge-detection logic and the edge order should read clearly as top, bottom, left and right, and should stay tied to one shared definition of those codes. Behaviour must not change.

Right now the edge-intersection routine walks the EDGES array in the order 8, 4, 1, 2, skips the edge passed in as skipEdge, and builds a segment for each one. 8 becomes the top line from (0,0) to (w,0), 4 the bottom line at y = h, 1 the left line at x = 0, and anything else falls to the right line at x = w. It then returns the first edge whose segment the clipper reports as intersecting start–end. The numbers are only explained by the comment saying top, bottom, left, right. They look like the bit flags used by outcode-style clipping, and GeoUtils probably defines the same flags as TOP, BOTTOM, LEFT and RIGHT. I will check that its values really are 8, 4, 1 and 2. Otherwise the returned edge codes change for callers that compare against them.

I plan to reference GeoUtils.TOP, BOTTOM, LEFT and RIGHT in both the `when` branches and the EDGES array, rather than adding private constants in this class. That keeps a single source of truth. The `else` branch stays as the right edge, so the order and the fallback are unchanged. Kotlin `when` does not need these to be compile-time constants; any expression, including a plain val, works for matching. A test should pin down that a segment leaving through each side returns the matching GeoUtils code, and that skipEdge still excludes that edge.